The app cannot find out from the backend which startup ad the main screen should show, a rewarded video or an interstitial, or which ad networks to try for it. The remote ad data source needs to expose that ordering so the view model can pick the type and network chain.

Today the remote ad config data source wraps the ApiService calls for the ad report, the eCPM report and the ad config. Each call goes through `execute`, which probably turns the suspend call returning a `BaseModel` into a `Flow<Result<...>>`. Nothing reaches the `/api/ad/priority/sort` endpoint. The view model side expects an `AdPrioritySort` carrying `adType` and `platforms`, and the collector compares `adType` with "reward_video" to choose between the reward platforms event and the general platforms event. Without a data source method, that collector has nothing to consume.

I'll add a data source method that follows the same `execute` pattern as `getAdConfig`, so errors and mapping behave the same way. A different wrapper would behave differently on failure. The use case also needs a new id that routes to this method. A null `adType` or null `platforms` passes through unchanged, and the collector handles that case. A test should check that a successful response arrives as a Success that keeps both fields, and that a backend failure arrives as an Error.